The theme object the screens use is still named `AppTheme2`, which looks like a leftover interim name. UI code across the SDK, including the digital-ID upload error screen, should refer to the single theme as `AppTheme`. That keeps the naming clear and consistent for anyone building or previewing screens.

The upload error screen gets its background from `AppTheme2.colors.surfaceNeutralLight`, imported from the commons theme package. It also reads `IncodeColorSchemeLocal` from that package, and that import stays. The work is a rename. The theme's accessor shape is the same under either name, so each call site only needs its import and its qualifier switched to `AppTheme`. I am not adding an alias to keep both names alive, because that would leave the confusing `AppTheme2` name around. Plenty of other screens reference it too: `IncodeScreen`'s default modifier, the upload success screen, the permission learn-more content and its previews, and `CaptureHintBox`. They all have to move together, or the build breaks wherever the old name is still used.

I need to be careful about the accessor forms. Some files use property access (`colors`, `typography`) and others call functions (`colors()`, `colorScheme()`, `typography()`). Each should keep whatever form it has now, so all I do is swap the name. The theme definition itself probably has to be renamed as well; I still need to check that. Once it builds, I should grep to confirm no `AppTheme2` references remain, and render the previews in light and dark mode to check the colours haven't changed.